Sharing or opening the generated client PDF breaks on Android 7.0 and newer. The email intent attaches the file with a plain file:// URI, which the system rejects on those versions. One of the view paths also builds its URI by parsing a raw path string and sets no MIME type, so no PDF viewer gets it. The PDF should open and attach properly on both old and new Android versions. Separately, downloading an image for the PDF leaks its stream and connection, and it misbehaves when the server returns something that cannot be decoded as an image.

Right now this AsyncTask writes the PDF to dirPath/fileName and hands it to other apps in three ways. The email method builds an ACTION_SEND intent and puts Uri.fromFile on EXTRA_STREAM. viewPdf2 builds an ACTION_VIEW intent from Uri.parse of the bare path string, with no type. viewPdf3 uses Uri.fromFile with setDataAndType "application/pdf" and only FLAG_ACTIVITY_CLEAR_TOP. From API 24 on, passing a file:// URI to another app makes startActivity throw a FileUriExposedException. In viewPdf3 that exception is caught and logged as "pdfViewError". In the other two methods it is not caught. viewPdf2 also gives an untyped, schemeless path, which probably doesn't resolve to any viewer on any version.

The fix I want is to use a content URI from FileProvider on API 24 and above, with the authority packageName + ".provider". Below 24 I keep Uri.fromFile, since those versions accept it and it needs no provider. Each intent then gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. viewPdf3 calls setFlags, which replaces flags rather than adding them, so there I combine the grant flag with CLEAR_TOP. Elsewhere addFlags is enough. viewPdf2 switches to setDataAndType with the PDF MIME type, matching viewPdf3. I could turn off the strict-mode VM policy instead, but that only hides the problem and leaves other apps unable to read the file.

This code can't work alone. The manifest needs a provider entry with that exact authority, exported false and grantUriPermissions true. It also needs a paths XML resource that covers whatever directory dirPath points to. I still need to check where dirPath is set. If the directory isn't covered, getUriForFile throws IllegalArgumentException. The FileProvider class also has to be available in the project's dependencies, and Build and FileProvider need imports.

In getImageBytesFromUrl, the input stream is never closed and the connection is never disconnected. BitmapFactory.decodeStream returns null for undecodable content, and the compress call would then throw a NullPointerException that the IOException catch does not handle. I'll hoist the connection variable out of the try so a finally block can disconnect it. I'll close the input stream in its own try/finally around the decode, and return null when the bitmap is null, which is the same as the existing failure result. Callers probably already treat null as "no image", but I should confirm they do.

A test should check a few things. On API 24+ the view and send intents should carry a content:// URI with the provider authority, the read-grant flag and, for viewing, the application/pdf type. On older APIs a file:// URI should still be used. viewPdf3 should keep CLEAR_TOP alongside the grant. For image fetching, a response that isn't an image should return null without throwing, and the connection should be disconnected on both the success and failure paths.